The native CMS floor holders and adapters still inflate their layouts through the NativeCmsResources.Layout2 class. The layout references need to be consolidated under NativeCmsResources.Layout so the venue and babel floors build and render their views consistently. AdMultipleOtherHolder is one of the holders still pointing at Layout2.

Right now AdMultipleOtherHolder.initView inflates venue_ad_multple_other from NativeCmsResources.Layout2 into the given RelativeLayout, attaching it to that layout. It then looks up venue_title, venue_ad_title and venue_ad_subtitle through ViewIds. The same Layout2 pattern shows up in BannerFloorSpecialHolder, AdMultiple1x2SpecialHolder, AutoGrowView, SearchFloorHolder, NavFloorHolder and FloorAdapter. The whole set is moving to Layout, so this holder has to follow. I keep the layout name, the parent and the attach flag as they are. Only the holder class for the layout id changes. The view lookups stay on ViewIds.

Before switching, I need to confirm that Layout actually declares venue_ad_multple_other with that exact spelling, "multple", and that it maps to the same resource. Otherwise this stops compiling or inflates the wrong view. Whether Layout2 is still used anywhere, or can go away, needs a project-wide search. A test should inflate this holder and check that all three views resolve to non-null.